The order mappers for applying a promo code, removing a promo code, applying loyalty rewards and deleting a product all build the same order summary entities, but each passes its own field names. One says loyaltyShippingReturns, another loyaltyFlags. Card attributes are creditCardExpMonth in one place and creditCardExpirationMonth in another. storeNumber is spelled stroreNumber. This drift makes the shared entities hard to keep in one shape and invites silent mismatches. I want every mapper, the apply-promo-code one included, to fill the entities under one consistent set of field names that follow the response fields, with no change in the values produced.

Right now ApplyPromoCodeMapper builds its order summary with named arguments that are particular to this mapper. The loyalty flags go under loyaltyShippingReturns. The payment group goes under paymentgroupID, with a lowercase g. The card and gift-card attributes use camelCase names such as creditCardExpMonth and creditCardExpYear. The line item promotion discount goes under promotionDiscount and the final-sale flag under isFinalSale. The Mirakl offer uses minShippingPrice and minShippingPriceAdditional. Most values come from a response accessor with a different name, and the other mappers pick their own variants, like loyaltyFlags, listLineItems or creditCardExpirationMonth, for the same slots.

The root problem is that the shared entities and their callers have no single agreed vocabulary. The entity constructors are probably being settled on names that track the response: loyalty, paymentGroupID, the attribute keys in upper snake case (CREDIT_CARD_NUMBER, CREDIT_CARD_EXPIRATION_MONTH, CREDIT_CARD_EXPIRY_YEAR and the rest), itemPromotionDiscount, minimumShippingPrice and minimumShippingPriceAdditional. Once that happens, every named argument in this file has to match or the mapper stops compiling. I still need to check the final constructor signatures of OrderSummary, PaymentEntity, AttributesEntity, LineItemEntity and MiraklOfferEntity before I rely on these names.

I could keep each mapper's own names and add per-mapper adapters or secondary constructors on the entities. That would only preserve the drift, and it would keep the kind of comment the loyalty mapper carries, the one warning that a rename on either side silently loses a value. Matching the argument name to the response accessor turns each pairing into something you can read straight off the line, so I will rename the arguments at the call sites and leave the parsing logic alone. The final-sale flag is one odd case. Its parameter appears to be named _isFinalSale, and I don't know why it has a leading underscore. I will use that name as it is and not invent a different one.

The behaviour has to stay exactly the same. Every string still falls back to an empty string through ?: "", quantity and the shipping prices still use orZero, and isFinalSale still uses orFalse. The same accessors are read in the same places, including paymentgroupID() on the response side, whose lowercase g stays because it belongs to the generated query type. Only the keyword names on the entity side change. The doc comment on parseLineItem names promotionDiscount, so it has to say itemPromotionDiscount, or it will describe a field that no longer exists.

The other mappers need the same treatment in the same pass. That covers ApplyLoyaltyRewardsMapper's stroreNumber and its totals, RemovePromoCodeMapper's listLineItems, reward, storeName and paymentGroupId, and DeleteProductMapper's …List names. A half-migrated tree won't build. Any other code that reads these entity properties, such as UI bindings, view models or test fixtures, probably uses the old names and still needs a look.

A test should map an AddPromoCode response with every field populated with distinct values. It should then assert that each value lands on the matching entity property: loyalty, paymentGroupID, each upper snake case attribute, itemPromotionDiscount, the final-sale flag and both minimum shipping prices. A second case with null or missing sub-objects should pin the empty-string, zero and false defaults, so the rename is proven not to shift any fallback.